When more wallpapers load and are appended to the list, the RecyclerView is told that existing rows changed rather than that new rows arrived. The new items may not appear or animate correctly. Appended rows should show up properly, and a missing adapter should not crash the screen.

After parsing the next page into listmap1 and appending it to listmap, the code starts an AutoTransition on binding.rv. It then calls notifyItemRangeChanged on the adapter, starting at listmap.size() - listmap1.size() with a count of listmap1.size(). Those positions did not exist before, so reporting them as "changed" is wrong. The adapter's item count and the layout's view of it fall out of step, which probably explains the missing or glitchy appended rows. notifyItemRangeInserted over the same start and count says exactly what happened. It is better than notifyDataSetChanged, which would rebind everything and lose the per-item animation. The start/count math and the comment still hold.

Objects.requireNonNull throws if the adapter is not yet set. That could happen if the response comes back early. I'll guard with a null check and skip the notification in that case. The requireNonNull inside the guard becomes redundant but does no harm. A test should load a second page and check that the adapter's item count grows by listmap1.size(). The new rows should bind at the right positions, and nothing should throw when the adapter is null.